The new-breeding-job test asserts that a piglet ear tag encodes farrowing week 2540. That is not the week of the seeded litter, which was born 2026-11-25. The test should expect the ear tag built from the litter's own farrowing week, so it checks the real encoding rule.

The test reads the stored "piglet/register" records and checks that the second entry in pigletRegisterAnimalItems has an earnock made of a 5-character farm code, a farrowing week and the serial 0002. It currently expects week 2540. The seeded litter was born 2026-11-25, which I read as week 2648 in the format the comment describes. So 2540 looks like a week taken from something other than the litter, probably the date the test happens to run or an older fixture. An assertion like that either fails or passes by accident.

I keep the regex shape, \w{5} then week then serial, and change only the week to 2648. I also update the comment to say the week comes from the litter's birth date as seeded. Computing the week from the current clock would copy whatever the production code does instead of checking it, so I hard-code the value. The sow id check and the history assertions stay as they are. What the test should pin down is that the ear tag takes its week from the farrowing date, not from today.